Nothing checks what happens to local data when the app is upgraded. After an update, the splash screen should bring the bundled symbol library back to its full contents, even if the stored copy was changed. Presets the user saved must survive. If this breaks, users could lose their presets or keep a stale library.

The splash tests cover server version prompts, but nothing covers the local upgrade path. The startup code probably compares the "app_ver" value in the "setting" preferences with the running version and copies the bundled library only when they differ. Whether that copy also touches the preset table (cusprogram) still needs a look. If both tables live in the same database file and the whole file is replaced, presets would vanish. That is the regression I want a test to catch.

The test starts the app, saves an "Evening" preset through Host.savePreset, and then deletes the library row with lib_id 1 so I can see whether a copy happened. A second start with the same version should leave 2 rows, which pins down that an ordinary launch does not recopy. Then I set app_ver to "0.9" and start again. That start should restore 3 rows, and Host.query should still return exactly "Evening" from cusprogram. A small libraries() helper counts the rows. It closes the database and cursor with try-with-resources so repeated opens across starts don't leak handles. The test needs imports for Cursor, SQLiteDatabase and List.